When the real-name check request fails with a server error, nothing happens for the player. There is no message, the loading indicator keeps showing, and the auth screen gets stuck. The failure should show a "网络异常" toast, hide the indicator, and let the player submit again and succeed.

In YLAuthModel, the request callback's onError is empty, so a failed HTTP call (such as a 500) never reaches callBack. The other failure path calls callBack.failed(msg, ""), and that is probably what the activity uses to dismiss its progress dialog and show a toast. Because onError skips it, the indicator stays up and the user gets no feedback. The simplest fix is to route onError through the same failed callback with the text "网络异常". That way the activity's existing failure handling covers it, and I don't need a separate error path in the UI. I should still check that the activity's failed handler really dismisses the dialog and re-enables the button.

The test should drive the notice screen into YLAuthActivity and fill in the name and ID fields. It makes the server answer 500 once for the anti_mystery request, then taps bt_auth. It should assert that the "网络异常" toast appears and the latest dialog is no longer showing. Then it retries and expects the activity to finish with "实名认证成功". That proves the flow recovers, not just that the error is reported.